Several local names in the checkout screen are typos or say nothing about what they hold, which makes the code hard to follow. The place-order button variable is spelled "btnplaceoreder". The parsed user profile JSON is called "jsonObject22". The result string handed to the SMS status task's onPostExecute is called "caatslug", a name that looks carried over from category code. These names should read plainly and describe their contents, matching the naming cleanup under way in the other screens. Behaviour must not change.

In the checkout flow, the code looks up the place-order button and stores it in btnplaceoreder. Later, deep inside the nested callbacks, it attaches the click listener that shows the "Loading ..." progress dialog. The user profile response getuserstatus is parsed into jsonObject22, and the code reads id, first_name, last_name, username, email and billing from it. The billing string is then parsed again into jsonObjectbi. Near the end, an AsyncTask's onPostExecute receives a string named caatslug and only logs it under "ABCD". That task probably reports an SMS send status, so getsmsstatus is the honest name. The same caatslug parameter in the category screen is becoming getcatdata, so the two are clearly unrelated.

I'll do pure renames: btnplaceorder, jsonObjectprofile and getsmsstatus. The button and JSON object are locals used inside anonymous inner classes, so they are effectively final. Renaming them doesn't affect capture, but I must update every reference, including the setOnClickListener call many lines below the declaration. jsonObjectbi and the other addr_ reads stay as they are. I'm not touching R.id.btnPlaceorder, the JSON keys or the log tag. Those are external contracts with the layout, the API and log filters, and changing them would alter behaviour.

No logic changes, so there is nothing new to test. The check is that the project compiles with no remaining references to the old names. A manual checkout should still parse the profile, fill in the name, email and phone fields, place the order on tap, and log the SMS response. Other screens are getting similar renames, and those should be checked the same way.